Several names in the Quran player code are misspelled or unclear: setListAdpater, Util.surahPostion, Util.SetQuary, seturl, SelectQari.Name_, titlle, ListLove, dblocation. This makes the code harder to read and search. Rename them to correct, descriptive names and keep behaviour unchanged.

In SurahSelect, the adapter setup method is spelled setListAdpater, and the selected index is stored in Util.surahPostion. SelectQari has the same setListAdpater spelling. The Util field, Util.SetQuary, Utility.seturl and SelectQari.Name_ all have misleading or misspelled names. This is a pure rename with no change in logic. I'm correcting the names in place rather than adding aliases, because keeping the old spellings alongside new ones would preserve the confusion. These are plain methods and static fields, but other classes depend on some of them.

Every reference has to move together or the build breaks. surahPostion is a public static field on Util, so any reader of it elsewhere probably still needs a look. SetQuary becomes setQueryRange, which touches DatabaseHelper.getTrackData, the comment in SelectQari and RulesTest. Name_ is read by SurahDetails. The existing range test already pins the 1..114 and 115..228 bounds and only needs the new method name.